The background ticket monitor does not build. Its collector is a separate class in another file, and it needs the live-update service's notification state and several of its operations. These include the active and dismissed ticket sets, the foreground ticket, starting a countdown, promoting a ticket to the foreground notification, stopping a notification and stopping the service. All of these are private to the service today, so the collector cannot reach them. The goal is for the app to compile again, with ticket live updates behaving as before and the state still kept inside the module.

Right now `TicketLiveUpdateService` keeps all of its bookkeeping private. That covers `activeNotifications`, `dismissedByUser`, `foregroundMutex`, the volatile `foregroundTicketId`, `ticketDurations` and `expirationTimestamps`. The operations that act on that state are private too: `startTicketCountdown`, `stopTicketNotification`, `promoteToForeground` and `gracefulStop`. `MonitoringTicketsCollector` lives in another file and calls `service.startTicketCountdown` and `service.promoteToForeground`. It also reads `service.activeNotifications` and `service.dismissedByUser`. Private members are visible only inside the declaring class, so those calls can't compile.

One option is to nest the collector back inside the service as an inner class, but that undoes the split into its own file. Another is to hand it callbacks and read-only views, which means a lot of plumbing for one consumer. Making these members `internal` is the smallest fix. It keeps them out of any public API, limits access to this module, and leaves every signature and body untouched. I'll widen only the members the monitoring path probably needs, including the stop paths and `foregroundMutex`. `timeFormat` and `dismissReceiver` stay private.

Widening visibility doesn't change the concurrency rules. The comments still apply: the collections are shared between coroutines on Dispatchers.Default and the main-thread receiver. `foregroundTicketId` stays `@Volatile` because it is read without the mutex. The collector has to respect the same discipline, and any foreground change from outside should go through `foregroundMutex` the way the service itself does. That is worth checking in the collector.

Something else has to change in the collector. `ticket.id in service.activeNotifications` on a `ConcurrentHashMap` probably resolves to the Java member `contains(Object)`, which looks at values, the `Job`s, not keys. If so, the check is always false. That would restart countdowns on every emission and never find a next ticket to promote. Both checks should go through `.keys`.

A test should pin down two behaviours. First, a countdown starts only for tickets that are neither already active nor dismissed by the user. Second, when the current foreground ticket is missing or no longer active, the first non-dismissed active ticket is promoted.